The adapter for the cloud sutra list calls its extra "load more" row a header, in its field, its setter and its comments. That row is actually placed after all the items and acts as a footer. The misleading name also leaks into the callers in CloudSutraFragment and SearchActivity. Anyone reading the code is likely to look for a row at the top, or to think a header and a footer both exist. Please rename everything so the extra row is consistently called a footer, with no change in behaviour.

Right now SutraAdapter keeps a single extra view in a field named headerView, set through setHeaderView. The class comment says the rows are the items followed by one extra row. isFooterPosition treats any position at or past items.size() as that row, and only when the view is set. getItemCount adds one when the view is set and footerVisible is true. So the row is a footer in every way that matters, and footerVisible and isFooterPosition already talk about it as one. Only the field, its setter and the comments that mention it say "header".

The mismatch is just a naming inconsistency that stuck around. Behaviour is fine. I want the name to match what the code does: footerView for the field and setFooterView for the setter. I also want the class comment, the constructor comment, the isFooterPosition comment, the onCreateViewHolder comment and the getItemCount comment to say footerView. The null guards in showLoading and showNoMore, and the findViewById lookups for tvMessage and progressBar, keep their logic and just use the new field name.

I could keep setHeaderView as a deprecated alias that forwards to the new setter. With only two callers, that just keeps the confusion around. A clean rename is simpler, and it lets the compiler point to every call site. Renaming something other than the field, such as isFooterPosition or footerVisible, isn't needed, because those names are already right.

The callers have to change in the same step. In CloudSutraFragment, the private helper addHeaderView inflates layout_progress_footer and passes it to the adapter. It becomes addFooterView with a local named footer. The call to it and the comment before setAdapter should say footerView too. SearchActivity inflates loading_footer and hands it to setHeaderView, so it switches to setFooterView. Any other place in the project that uses setHeaderView on this adapter still needs a look, but the compiler will catch those.

Because this is a pure rename, the edge cases stay exactly as they are. When no footer view is set, getItemCount returns items.size() and isFooterPosition is always false. showLoading and showNoMore return early without touching noMore. Every type-0 holder still wraps the same shared view instance, and the view holder constructor still skips the cover, title, author and summary lookups for that instance. The fragment still has to set the footer before setAdapter, as its comment says, so the first count includes the extra row. None of that ordering changes.

A test only needs to pin down that behaviour holds under the new name. With a footer view set and footerVisible true, the count should be items.size() plus one and the last position should report as the footer. With no footer set, the count should equal items.size() and no position should be a footer. Calling showNoMore before setting a footer should not mark the list as finished. After setting one, it should set the message text and hide the progress bar.